The gift lookup on GiftManager is moving to an extension-style call on the gift id, and the tagged image target is moving into app.common. This red packet config screen still uses the old call and the old import. It needs to follow suit so it keeps compiling and loading gift images as it does now.

In RedPacketConfigContentFragment, the gift row binder resolves the gift with GiftManager.getGiftOrUnknown(data.giftId). It then loads gift.imageUrl through Coil, using a UrlImageTarget imported from common. That lookup is being reshaped into a member extension on the id, and the URL-tagged image target is being consolidated into app.common. Other callers are moving to the same pattern: the gift panel view model, the live stream viewer, the fast gift controller and the anchor red packet screens. Once the old entry points go, this file will not build.

The change is mechanical. I wrap the lookup in with(GiftManager) { data.giftId.getGiftOrUnknown() }, because the extension only resolves inside GiftManager's scope. I also swap the target to TaggedImageTarget(imageView, imageUrl). The request should otherwise stay the same: same data, empty transformations, Size.ORIGINAL. The new target probably still tags the view with the URL so recycled rows ignore stale loads, but I should check that. A check should confirm an unknown gift id still yields a placeholder gift and loads an image.